The action class that replaces a toolbar item's icon has the unclear name ToggleContent2, which says nothing about what it does. It should be renamed so its purpose, setting an item's image, is clear to anyone reading Toolbar or its control actions. Behaviour must stay exactly the same.

Both setItemImage overloads in Toolbar, the one that schedules a write and the one that stages it into a UiBatch, build a ToggleContent2 from the prepared ToolbarCommandItem and the non-null ImageSource. They pass it under itemImageKey(item). The class name suggests a second toggle variant, but it carries an item, an icon to apply and a selected flag. That misleads readers and makes the action hard to find. The class is package-private and final, so a rename stays within the package. Its fields (item, toggle, selected) keep their current names for now. The field named toggle is also misleading, but renaming it is optional and can come later.

I'll rename the class and its constructor, then update both construction sites in Toolbar. The write keys and the null checks stay the same. I still need to search the package for any other reference to ToggleContent2, such as tests or factories, because a leftover one would break compilation. A test should confirm that both the immediate and the batched setItemImage still apply the given icon to the right item under the same key.